The player's play-info callback no longer fits the renamed flow API: the flow's result, quality and failure methods have new names. Also, the player field `playUrl` holds a default quality, not a URL, which misleads readers. The callback should work with the new API, and the field name should match what it stores.

Today `VideoPlayInfoCallback.onSuccess` copies the media info from `player.flow`, takes the quality selector through `getPlayInfoSelector`, and stores `getDefaultQuality` into `player.playUrl` before calling `prepareInternal`. The failure path implements `onFail`. The `BaseFlow` API is being renamed: `setCallback`, `startLoading`, `isValid`, `create`, and a callback method `onError`. So this callback must switch to `buildResult`, `getQuality` and `onError` or it will not compile. `DownloadStatusCallback` needs the same change. I am renaming the player field to `defaultQuality` because `prepareInternal` uses it as the key for the play info, not as a URL. The comment in `VodPlayer` that mentions it changes too. I am not adding a shim that keeps the old names, because that would leave two ways to do the same thing.

The null-flow guard stays, so a late success after the flow is cleared is still ignored. The error path still logs, then calls `errorListener` with 2 as the second argument. A test should check that a successful flow sets `mediaInfo`, `qualityManager` and `defaultQuality` before `prepareInternal` runs. It should also check that `onError` reaches the error listener with the same arguments as before.